Order editor view holders have no common hooks for three moments: first showing an order context, receiving margin figures the server has formatted, and being torn down. They also lack a clear accessor for the underlying data store. Each editor screen ends up wiring these itself. Views need a shared, overridable lifecycle so margin impact can be shown and followed data can be released.

Today OrderEditorViewHolder exposes its coordinator only through the existing getter above the new ones and getAccountHolder. Its lifecycle hooks stop at onDetach and onBackPressed. There is no point where a subclass learns it is showing an OrderContext for the first time, gets margin data, or is told to stop following what it observes. A new MarginOrderData interface carries a nullable marginImpact string as the server formatted it. I want subclasses to receive that through an overridable method rather than each one parsing order state. I am adding getDataHolder and getStore, both returning the coordinator as an OrderEditorDataHolder. getStore's doc says its state is the connection's server data, by feed request.

I give firstUpdate, onMarginDataUpdated and onDispose empty default bodies, matching onDetach, so existing subclasses keep compiling and can opt in. The new TradeHelperCore.getContextOrder throws when the response has no order with the context's id. So whatever calls firstUpdate probably needs to ensure that order exists. The callers that actually drive these hooks still need a look. A test should check that the default hooks do nothing, that both new getters return the coordinator, and that a null marginImpact is handled.